Listeners across the app's screens are still written as verbose anonymous inner classes, even though each one just forwards to a single call or a short block. In the audio list screen, the item-click and retry listeners take far more lines than the logic they hold. These should become concise lambdas, matching the modernization underway in the other screens. Behaviour must not change: picking an audio item still returns it to the caller and closes the screen.

Right now the audio list fragment sets an `OnItemClickListener` through an anonymous class. It looks up the `AudioBean` at the clicked position, and when both the audio and the hosting activity are non-null it sets `RESULT_OK` with the audio under `EXTRA_AUDIO` and finishes. The `LoadStateView` retry listener is another anonymous class that only calls `adapter.refresh(null)`. Both are single-method interfaces, so lambdas can replace them directly. This is the same conversion I am making in the newest, search result and follower list screens, and the project probably already compiles with Java 8 source compatibility. That should still be confirmed before relying on it.

I keep the body of the click handler exactly as it is, including the null checks on audio and activity. A lambda captures `adapter` and `getActivity()` the same way the anonymous class did, so nothing changes at runtime. The retry listener fits as an expression lambda. After this, the `OnItemClickListener` import is unused and goes away. I leave `View` and `ViewGroup` alone, since other parts of the file may still use them. There is no logic to unit test. A quick manual check is enough: tapping an item returns that audio and closes the screen, and tapping retry reloads the list.